Several places in the codebase cast values to a type they already have. Examples are `(String)` on a description-list element, `(Card) mCard`, and `(View)` on `findViewById`. These casts add noise and hide real type information from readers. They should be cleaned out without changing behavior.

In the gallery activity, the description text is built by concatenating the page number, a slash, the total, four spaces and `mDescribeList.get(position)`. That element is cast to `(String)` first. String concatenation accepts any object, and the list probably already yields strings, so the cast does nothing. The same redundant pattern turns up elsewhere: `(String) o` in `onPostExecute`, `(String[]) os` in `onProgressUpdate`, `(View)` around `findViewById`, an outer `(OfflineSettings.OfflineTask)` cast, and repeated `((Card) mCard)` in NewsActivity, where `mCard` is already typed as `Card`.

I am only removing the casts. Changing the underlying field or list types would be a larger refactor. The necessary cast on `children` to `ArrayList<OfflineSettings.OfflineTask>` stays in place. The concatenated prefix must stay byte-identical, because the span offsets depend on it. A test should confirm that the description string and span ranges are unchanged, and that the code compiles with no new unchecked warnings.